The laundry mock data no longer matches the laundry models, whose fields now use the names the service sends. The scan-code mock, the two mock appliances and the mock laundry still use the old names. Some of those old names also contradicted their values, such as a city name under a price field and a house number under a currency code. I want the mocks rewritten against the current names, with the same devices, ids, address and opening hours. Previews and tests that use them should then build again and read sensibly. The mock comments should name the right fields.

Two builders make fixed test data. mockScanCodeData builds a ScanCodePastAvailableTimeResponse with pastTime read from System.currentTimeMillis() and a hard-coded availabilityTime, code and msg. mockLaundryDetails fills seven OpenTime entries, all "0" to "24", and two Appliance objects, then passes everything to LaundryDetails. Every argument is named, so each one has to follow the constructor's parameter names. The models probably now use names that follow the laundry payload: startTime, endTime, booking and laundryId; wifiId, devType, deviceStatus and applianceCode; and desc, province, city, houseNum, postalCode, timezone, latitude, longtitude, type, pic, contact, email, collected, openDaysList, holidayList, applianceList, wmNum and dmNum. I still need to check that against the model classes.

The values mostly carry over one for one. "青岛市" ends up under city and "12" under houseNum, where it actually makes sense. The coordinates move to latitude and longtitude. I keep longtitude spelled that way, because the parameter is spelled that way and a named argument has to match it. reservation_slot is snake case for the same reason. One slot changes meaning. Where allowEdit = 1 used to be, the constructor now wants reservation_slot, and I give it 60. That is a new value I choose, not a carried-over one, and whoever reads the mock should know that. favoriteProgramNum = 0 becomes dmNum = 0. Both appliances have devType "003", so a count of zero for the second machine type fits, and the wmNum count of 2 matches both of them.

openTimes becomes an arrayListOf instead of a mutableListOf. openDaysList is probably declared as ArrayList<OpenTime>, and a MutableList would not be accepted there. I need to confirm that. holidays and appliances keep using mutableListOf, so holidayList and applianceList probably take a plain list type. I could add secondary constructors or aliases that keep the old names alive. I won't, because that would keep the mismatched names the models dropped, and the mocks exist only to mirror the real shape.

The comments have to follow the new names. The doc comment on mockScanCodeData now says startTime is the value read at each call. The note above LaundryDetails now says wmNum is a literal 2 for the two washers and still does not follow the list size. That links the mocks to each other. The scan-code deviceId must still equal the second appliance's id, which now sits in wifiId and is also that appliance's deviceId. I should search for other callers that read old names like scanCodePastAvailableTime or deviceNumber from these mocks, since they would need renaming too.

A test should check several things. mockScanCodeData's deviceId should equal the wifiId of the second entry in applianceList. startTime should fall between timestamps taken just before and just after the call, while endTime stays 1638777000000. openDaysList should hold seven entries keyed "1" to "7". wmNum should equal 2, which is the size of applianceList today. The test should also confirm that city, houseNum, postalCode and timezone hold "青岛市", "12", "1234" and "Asia/Shanghai".